HomeTest and LaunchTest each spell out the same five runtime permissions the app asks for at start. The list can drift between the two classes. The tests should share one definition of the start permissions, while each test still begins with them granted as before.

Right now HomeTest's @Before grantPermissions calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five permissions: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. LaunchTest repeats the same call word for word. I'm already moving shared helpers such as tap, the media scanner provider and the photo-file code into ServerTestBase. The permission list belongs there too, as one grantStartPermissions helper, with the Manifest import moving along with it.

I'll keep each class's @Before grantPermissions as a one-line call rather than turning the base helper into its own @Before. Probably not every subclass wants these permissions granted up front, and this way each class opts in explicitly. Inside HomeTest the android.Manifest import then becomes unused, so it goes. The granted set must stay exactly those five permissions. A grant done in @Before still happens before any test starts an activity, so the permission checks the app makes at start see the same state. HomeTest and LaunchTest passing unchanged is the check that nothing shifted.